The use cases build their flows with helpers and types whose names are unclear (e1_2.r, fu.s_2, fu.q1_2, kr.y_2, cu.e2_2), so nobody can tell what StartScanForGalviFenUseCase's flow actually does. The flow chain and the launch return type should name the standard coroutine flow operators, the ref holder and the job type directly, with behaviour unchanged, so the code can be read and reviewed.

Today execute creates a fresh kr.y_2 holder on each call and passes it to SolriToScanFlow. That flow wraps fu.q1_2, which pairs the monitor's observeConnection() with StartScanContinuation. Around that sits fu.s_2 with ScanForGalviFenCollector, and e1_2.r is applied last. No dispatcher is involved. launch returns a cu.e2_2 and delegates to UseCase.DefaultImpls.launchOn. I read these as kotlinx.coroutines.flow.FlowKt.onStart for both fu.q1_2 and fu.s_2, distinctUntilChanged for e1_2.r, Ref.ObjectRef for the holder and Job for the launch result. The sibling use cases get the same treatment: fu.d1_2 becomes flow, e1_2.x becomes flowOn, and fu.t_2 becomes app.usecases.FlowCatch.catchFlow. With that, the androidx.lifecycle.e1_2 import can go. I call the FlowKt functions by their fully qualified names rather than through wrapper aliases, so each one plainly names the operator it is.

The main risk is argument order. fu.s_2 takes the action first and the upstream flow second, while onStart takes the flow first. Getting this wrong would silently swap the layers. The nesting has to stay the same: StartScanContinuation runs on start of the connection flow, and ScanForGalviFenCollector runs on start of the outer SolriToScanFlow. The holder must still be made per call so separate executions never share it. The UseCase interface's launch signature and launchOn probably need the same Job type, which I still have to check. A test should confirm that both start actions run before any upstream emission and that consecutive duplicate values are dropped. It should also confirm that two execute calls keep independent ref state.